Several screen test classes each carry their own private copy of the same snapshot helper, which draws a view to a bitmap and writes it as a PNG under target/screens. Keep one shared implementation, so the tests stop drifting and any future change to snapshots is made once.

Today RemoveBackgroundActivityTest, StartTest, PremiumPlanActivityTest, AnimeEffectsTest, RestyleActivityTest, EnhanceImageActivityTest and RemoveObjectActivityTest each define the same private snapshot(view, name). It creates an ARGB_8888 bitmap with width and height coerced to at least 1, draws the view into a Canvas, creates target/screens and writes name.png at PNG quality 100. The copies are identical, so the risk is simple drift. I'm routing each of them through ToolRoute.snapshot in ixvelio.app.remove.screen, which each test file needs to import.

I keep each class's private snapshot(view, name) as a one-line delegate instead of rewriting call sites. That way the Activity overloads in AnimeEffectsTest, RestyleActivityTest and RemoveObjectActivityTest still resolve unchanged. The Bitmap, Canvas and File imports may now be unused in some files and need a look. The shared version must keep the zero-size guard and the output path, and a test should check that a zero-sized view still produces a PNG.